When a user logs out from the home screen and the server rejects the status update, returns something unreadable, or the request fails on the network, nothing happens. The progress dialog stays open and the user is stuck. The same silent failure affects login status updates. The caller should always hear back: on failure the dialog should close, the user should stay signed in, and a server error message should appear.

Right now `Helper.userLoginStatus` posts the status and only calls back when the JSON `status` field equals "success". In that case it calls `onLogin` for status "1" and `onLogout` for anything else. A non-success status falls through with no action, and a `JSONException` or a Volley error only prints a stack trace, so the listener never fires. In `Home` that leaves the logout dialog open for good. Each call also builds a fresh queue with `Volley.newRequestQueue(context)` rather than reusing a shared one.

I'll give `UserLoginLsitner` a third method, `onFailure`, and call it from all three dead-end paths. I could overload `onLogout` to mean "done either way", but that would make `Home` clear the login flag and go to `Login` even when the server never confirmed. A separate callback keeps the two outcomes distinct. While I'm here, I'll send the request through `MyApplication.getInstance().addToRequestQueue` with an empty tag instead of creating a queue per call. I still need to check that this method exists and behaves as I expect.

Because the interface gains a method, every implementer must add it. `Home` should hide the dialog and show `R.string.server_error`. `Login` should show the same toast. Any other implementers in the project still need to be found and updated. Tests should check that a non-success status, malformed JSON and a network error each call `onFailure` exactly once and never `onLogin` or `onLogout`. They should also confirm that the success path still routes by status "1".